Some local variables in the session-comparison view have names that mislead the reader. The loop that draws the vertical grid lines mirrored out from the centre uses a variable called y, but it holds a horizontal offset. A Paint created inside drawWholeChart uses the m_ prefix, so it looks like a class field. The total-time value is named as if it were milliseconds, but it holds whole seconds. I would like these names to say what the values are, so that the drawing and time-formatting code is easier to read and less likely to be misused later. Behaviour must stay exactly the same.

In the grid-drawing part of the comparison view, x is fixed at m_Width / 2 and a loop variable steps by iStep (20) while it stays below m_Width / 2. Each pass draws two vertical lines, at x - y and x + y, from the bottom of the first chart rectangle to the top of the second. So the loop variable is a horizontal distance from the centre. Calling it y makes it look like a vertical coordinate in code that works with both axes. I will rename it dx. The bounds and step stay exactly as they are.

In drawWholeChart, m_PaintPath is a local Paint, yet the m_ prefix is the convention for members in this class. A reader could assume it is shared state, or confuse it with a field of the same name if one exists or is added. I will rename it paintPath and update every use: setAntiAlias, setStyle, setStrokeWidth, the LTGRAY colour and the two axis drawLine calls.

The bigger risk is iTotalMs. fTotalTime is the span between the first and last sample times, and (int) fTotalTime / 1000 casts first and then divides by 1000. The format then splits it with / 60 and % 60 into minutes and seconds. That only makes sense if the value is seconds, which means the sample times are probably in milliseconds. The name Ms invites someone to divide by 1000 again or to feed the value into a millisecond API. I will call it iTotalSeconds. I will leave the cast-before-divide as it is: fTotalTime is truncated to an int and the integer division by 1000 then drops the remainder, so partial seconds are lost, and changing that is outside a rename.

All of these names are local, so nothing outside the method should need changes. Still, I should search the file for any field actually named m_PaintPath, to be sure the rename does not unshadow a field that is used later in the method. No new test is needed for pure renames. If the time string is covered somewhere, a check that a span of 125000 gives "2:05" would pin the seconds meaning down.